The header helper that shows the player's level, bonuses and gold, and posts notifications, has grown hard to read and partly fragile. The notification sound is located through a hard-coded numeric resource id. That id can silently point at the wrong resource, or at nothing, once resources are regenerated. The class also has meaningless names, unused variables, redundant casts and a parameter that shadows a field. I want the notification sound tied to the actual sound resource and the class tidied so it reads clearly. Everything the player sees, and the level math, must behave exactly as it does now.

The part that carries real risk is in `createNotification2`. It builds the sound URI by appending the literal "2131099667" to "android.resource://" and the package name. That number is a generated resource id. Any new resource or reordering in the build can shift it, and then the notification plays a different resource or fails quietly. I'll build the URI from the generated constant for the raw pop-up sound instead. Before I do, I need to confirm that this raw resource exists and that the current numeric id really maps to it, so the sound the user hears stays the same.

The same method takes a parameter named `ME`, which shadows the static `ME` Activity field. The comment explains that the caller may be a screen or the notification service. Inside the method you can't tell at a glance which `ME` is meant. I'll rename the parameter to `context` and use it throughout. The method also fetches a `NotificationManager` at the top that it never uses, because it fetches another one at the end before calling notify. I'll drop the first one. `launchNotifiactionIntent` is misspelled, so I'll fix it while I'm there. The system service lookups read `ME.CONNECTIVITY_SERVICE` and `ME.NOTIFICATION_SERVICE`, which reach static constants through an instance. I'll refer to them through `Context`, both here and in `isOnline` and the first notification method.

The rest is readability with no change in behaviour. `anArray2` becomes a name for the bonus icon ids, and `anArray` in both level computations becomes a name for the level caps. `iddd` and `iconarray` get names that say they are an icon id and an icon name. `capdiff` is declared in both gold computations and never read, and the `Activity activity` cast in the connection-lost receiver is never used, so all three go. `setVisibility` is defined on `View`, so the `ImageView` casts around `findViewById` add nothing. In `removecurrency(Integer.valueOf(Integer.parseInt(...)))` the valueOf wrapper is redundant, because autoboxing does the same thing. `getsound` names its local `isNotNullAndNotEmpty`, which is misleading because the check is for null or not "off". Calling it `sound` is more honest.

Two changes need a check against code elsewhere. The click listener is attached to a fresh `findViewById(R.id.r2_center)` inside an `if (retour != null)`. I want to attach it to `retour` itself. That only matches current behaviour if `retour` was looked up from `R.id.r2_center` earlier in the constructor, so I'll verify that. The implements clause uses the fully qualified `com.solrivo.cashhero.AppConn.AppConnListing`. Shortening it to `AppConn.AppConnListing` compiles only if `AppConn` resolves from this class's package or an import, and I need to confirm that too.

I considered other approaches. I could move the level caps into one shared constant, since the same table appears twice. I could also replace the `getIdentifier` loop with direct R ids. Both would be reasonable, but they go beyond a tidy-up. The string-based lookup also keeps the icon list as plain data. I'll keep those for later and limit this work to renames, dead-code removal and the resource id fix.

The edge cases stay as they are. Bonus icons at index `i >= nbonuss` stay invisible and the rest visible. The cap loops keep their strict `<` and `>` comparisons, so a gold value exactly equal to a cap is handled as before. A test should check two things about the notification sound. It should check that the URI's last segment equals the id of the raw sound resource. It should also check that the notification still posts when the passed context is a service and not an Activity. Small checks on bonus visibility for zero, partial and five bonuses, and on `capexp` around a cap boundary, would catch any slip in the renames.